Google sign-in currently leaves the app in an inconsistent state when anything goes wrong after Firebase accepts the credential. The app records the user as logged in with Google before our server has registered the account. A failed registration, a network error, or an unsuccessful Firebase task then leaves the caller waiting forever, or marked logged in without a token. The app should count a user as logged in only after server registration succeeds. Every failure path should report back to the caller, on the main thread, so the UI can react.

Right now the Firebase completion listener writes isLoggedIn and loginMethod to Prefs as soon as task.isSuccessful is true, then calls sendDataToServer. If the register call returns a non-success UserPojo, the code calls callback.onAuthenticationFailure directly from inside the background coroutine, not on the main thread. If it throws NetworkException, the code only evaluates e.localizedMessage and never notifies the callback. An unsuccessful Firebase task also falls through silently, because only the canceled listener reports failure. In updateLanguage, the else branch calls onSuccessAuthentication off the main thread, and the NetworkException catch swallows the error without completing the flow.

My fix moves the two login flags into sendDataToServer, next to where user_token is saved after userPojo.success is true. That way, "logged in" always comes with a token. I'm not clearing the flags on failure instead, because writing them late is simpler and can't leave stale state behind if the process dies mid-flow. Every callback invocation from the coroutines gets wrapped in GlobalScope.launch(Dispatchers.Main), matching how the language-success branch appears to already deliver its result. I'm also adding an else on the Firebase task that reports failure.

For a language update that fails with a network error, I treat the login as successful with the local user. Registration already succeeded and the token is stored, so failing the whole sign-in over the language step would be wrong. The !! assertions on account fields and on userDetails remain as they are. A test should confirm three things: the Prefs flags stay unset when registration fails or throws, exactly one callback fires on each path, and that callback runs on the main thread.